The print-design collaborator that PaymentViewModel and several other view models receive is typed as ClientFlowProvider. That name says nothing about its job, which is producing print designs for receipts, reports and expense slips. The collaborator should carry a type name that says it is the print design service. This should apply everywhere it is injected, so readers and wiring code reflect its real purpose.

PaymentViewModel imports app.client3.ClientFlowProvider. It keeps it in a public final field called designService and takes it as a constructor parameter with the same name. So the field and the parameter already describe a design service, and only the type name is misleading. The same mismatch is repeated in ListOrderProcessViewModel, ReportShareViewModel, PrintDependencies, ExpenseDetailViewModel, ExpenseSuccessViewModel, SalesOrderPaymentSuccessViewModel and EmployeeViewModel. I'm renaming the type itself to PrintDesignService in the same package. I'm not adding a wrapper or alias alongside the old name, because two names for one service would keep the confusion alive.

In this file the change is mechanical: the import, the field type and the constructor parameter type. The field and parameter names stay designService, so the rest of the class body compiles unchanged. Every other consumer has to move in lockstep, since any missed import breaks the build. The DI module or factory that builds these view models probably references the old type and still needs a look. No behaviour changes, so the existing view model tests passing and a successful compile are what pin this down.